When two pushes arrive under different collapse tags, such as "turns" and "gifts", both notifications show up. But tapping either one opens the app with the extras of whichever push came last. Each notification should open with its own message and extras, so users land on what they actually tapped.

Right now the handler builds the launch PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The notification itself is posted under its collapse tag, but the PendingIntent is not. Two getActivity calls with the same request code and an equivalent intent (extras don't count toward equality) resolve to the same PendingIntent. The second push therefore overwrites the extras in place, and the "turns" notification ends up carrying the "gifts" message. I'll derive the request code from the tag, using tag.hashCode(), and fall back to 0 when there is no tag. Then one tag maps to one PendingIntent, and a newer push under the same tag still updates only the notification it replaces. I prefer this to FLAG_CANCEL_CURRENT or a fresh code per push, because those would either break the older notification's intent or leave stale PendingIntents piling up. Hash collisions between tags are possible but unlikely for the small set of tag names.

While I'm in this file, the image-fetch runnable leaks its stream and connection. I'll close the input stream after decoding and disconnect in a finally block.

The test should broadcast two RECEIVE intents with different collapseKeys and then check that the notification fetched by each tag (id 1) holds its own "message" extra.